PerfReporter has grown several names for the same operation: logEvent, stop and stopTrace, all forwarding to report. Callers also import PerfReporter under various aliases. This makes analytics call sites inconsistent and harder to search. Everything should go through report directly, and the redundant aliases should go.

Today DynamicConfigManager stops its config-fetch traces with PerfReporter.stopTrace, in both the success path and the doOnError path. Before stopping, each path sets the NodeCountry attribute, and the doOnError path sets UserCountry only inside a conditional block. stopTrace only forwards to report(trace), which stops the trace and logs it. stop and logEvent are equally thin wrappers. Other files also import PerfReporter as AnalyticsLogger, Analytics or HttpMetricReporter, so one reporter appears under four names.

I want to delete stop, stopTrace and logEvent rather than keep them deprecated. Once they are removed, the compiler flags every remaining caller. In this file that means both calls become PerfReporter.report(trace). Behaviour stays the same because the wrappers only delegated, and the attributes are still put before the trace stops. AdAnalytics, GuideActivity and AccountApi need the same treatment, and their aliased imports should go too. Other callers probably exist elsewhere. A test should check that each trace is stopped exactly once and keeps its country attributes.